Several work-order actions call the wrong request. When a non-ACCEPT status is taken from the detail screen, or an order is taken from the order pool, the app loads the check-house fee and never accepts the order. Confirming a release ("解挂") note only updates the order's remark, so the order stays pending. Cancelling a delay from the approval screen only adds a remark. Each action should do what it says: accept the order, release it from pending, or cancel the delay, and the screens should refresh afterwards.

In the detail activity, the branch for any status other than ACCEPT calls workOrderViewModel.loadCheckHouseFee, so the order is never accepted. The pool fragment's take-order button has the same call, even though its comment says the result comes back through acceptedOrderId. The release dialog calls updateRemark, which only edits a remark and never releases the order, and the approval screen has the same fault in its release dialog. Its cancel-delay dialog calls addRemark instead of cancelling the delay. I will point all three kinds of action at the right requests. For accepting I use acceptWorkOrder, the same call the ACCEPT branch already makes. For releasing I launch workOrderUnPendingCoroutine with the order id and the note, and on the approval screen I launch workOrderUnDelayCoroutine for cancelling a delay. A null currentOrderId still falls back to an empty string.

Results now come back through different LiveData, so the detail activity needs new observers. pendingOrderId should trigger onUnsuspended and onInputResult, which is the same handling that already runs after an un-suspend. acceptDone should run onTransferAndArriveDone, like redeployedOrderId does. I still need to check that the view model exposes these fields and the coroutine extension functions, and that each request posts to them. A test should confirm three things: the non-ACCEPT branch and the pool button issue an accept request, the release note reaches the un-pending request, and the screen refreshes once the results are posted.